The crattr parsing code is harder to read than it should be. A local holding the parsed xptr clause has an unclear name, and text children are cast to Text before their content is read, which needs an extra import. Tidy this without changing parsing behaviour.

In the child loop of QLOutputCrAttrClause, an xptr element is handed to QLXptrClause.process, and the result goes into a local named arptr. That name is unclear, so I rename it to xptr to match the element it comes from. A non-null result still replaces any earlier one through setXptrClause. In the TEXT_NODE branch the node is cast to Text only to call TextExtractor.getText. If I pass the Node directly, the cast goes and the org.w3c.dom.Text import is no longer used. I still need to confirm that TextExtractor has a getText overload taking a Node, and that it returns the same string for text nodes as the Text version.

The logic stays as it is. The last non-blank text child still becomes the data clause, and whitespace-only text is still skipped. The same kind of local renaming is happening in Meta, Access, PathnameFilter and SIL. A test should parse a crattr with two xptr children and indented text, and check that the later xptr and the last non-blank text are kept.